The customer tag list is looked up by the customer's phone number. A phone number is a weak key: it can be missing, reformatted or shared between records. Tags should be fetched by the customer's id so the list always belongs to the right customer.

In CustomerTagListContract, both the Model and the Presenter declare getCustomerTagList with a String customerPhone. The Model's doc comment also describes the result as the tags already on the customer with this phone number. So the whole contract treats the phone as the key, which pushes callers and the backend request toward a lookup by phone. I want this keyed on the customer id. Both parameters become customerId and the comment says "with this id". Keeping the String type lets existing implementations still compile.

That compile safety is also the risk. A caller that still passes a phone number gets no error. The Model and Presenter implementations, the request parameter they send, and every view that calls getCustomerTagList still need a look, so that each one really passes an id. They need to be updated in step. A test should check that the id reaches the request unchanged.